Several names in the RTC engine describe the wrong thing, which misleads anyone reading or calling it. The engine's second constructor argument is called a user id, but it is actually the signaling address. A flag that records that the remote side is ready is called `sessionEnded`. `requestFile`'s arguments read as local and peer URLs, but they are really the peer's file path and the local save path. The listener callback `onPeerLeft` actually fires when a video frame is captured. The system message event kind is exposed as `type2`. Each should be named for what it really means, with behaviour unchanged.

The engine keeps a field called `userId` that is set from `getInstance` and then handed straight to `JsonSignalChannel` as its first argument. Nothing else in this class treats it as a user identity. It is the endpoint the signaling channel connects to, so I want `signalingUrl` on the field, the constructor and `getInstance`, plus the doc comment about later calls being ignored. Renaming a parameter does not break callers at the source level. It does fix what the public signature tells them to pass.

`sessionEnded` is worse, because its name suggests the opposite of what it means. `onMessage` sets it to true and calls `setRemoteReady` on the current peer client. When `createPeerClient` later builds a new client, it checks the flag and marks that client remote-ready too. The existing comment already says this. The flag records that the remote side is ready, so it becomes `remoteReady`. The logic stays as it is.

In `requestFile`, the first argument is passed to `fileTransfer.openFile` and then sent as `"peerpath=" + ...` in the GET request, so it is the path on the peer. The second argument travels with the request and is the second argument to `openFile`, so it is where the file is saved locally. Calling these `localUrl` and `peerUrl` invites callers to swap them. I'll name them `remotePath` and `savePath`. The same confusion runs through `FileReceiver.openFile(name, path)` and `OpenFileTask.name`, so those become `remotePath` as well. While I'm renaming things in `MessageCodec`, the chunk serial read in `parseChunk` is currently `x`, and I'll call it `serial`.

Two renames change public API. `SystemMessage.type2` is a public field that listener implementations switch on in `onFileEvent`. `EngineListener.onPeerLeft` is an interface method, but its only real source is `FrameCaptureAdapter.onFrameCaptured`, which forwards a captured file path. `LiveHrImpl` then turns that into `onSnapShot`. I could keep `onPeerLeft` and add an alias, or add a getter next to `type2`. Either way the misleading name would stay alive beside the correct one, and an interface alias would need default methods, which I'd rather not rely on here. So I'll rename them outright to `onFrameCaptured(String path)` and `eventType`. Every implementer and reader has to be updated in the same step: `NoOpEngineListener`, `LiveHrImpl`, `FrameCaptureAdapter`, `FileReceiver`, `MessageCodec`, and the switch on the event type in the engine's own message handling. Any outside app that implements `EngineListener` will stop compiling until it follows the rename. That loud failure is better than quietly keeping a wrong name. The `SystemMessage` doc comment should mention `eventType`. I'll leave the `toString` label "systemType" alone so log output does not change.

As for edge cases, this is meant to be rename-only, so the risk is mostly a missed reference. The compiler will catch those for fields and methods. Reflection or string-based lookups would not be caught, and that still needs a check. The wire format in `MessageCodec` still writes the event code from the same enum value, so encoded bytes should be identical.

Tests should confirm that behaviour did not move. A captured frame path should reach `onFrameCaptured` and then `onSnapShot` unchanged. A peer client created after `onMessage` should still be marked remote-ready. `requestFile(remote, save)` should open the file with both values and send a GET request carrying `peerpath=` plus the remote path, with the save path as the second argument. Encoding a file GET or PUT request should produce the same bytes as before.